The web remote tests drive the main activity by hand. They build it with Robolectric, dig the remote server out of a private field by reflection, and tear the activity down themselves. Other tests probably drive the app the same way. Nothing in these tests checks that the remote's live camera frame endpoint actually serves a JPEG once the phone has rendered a frame. The tests should drive the app through the shared app test harness, start from a logged-out phone, and verify the frame endpoint returns a JPEG image.

Right now WebRemoteTest holds its own ActivityController<MainActivity>. It calls Robolectric.buildActivity(...).setup() in launch() and reads the private "remote" field through getDeclaredField with isAccessible. In @After it pauses, stops and destroys the activity. It takes the application from RuntimeEnvironment. This duplicates lifecycle handling that the project's AppHarness probably already provides. AppHarness exposes app, launch(), close(), a typed field<T>(name) accessor and frames(n) for advancing rendering. I'll hold an AppHarness as phone, take app from it, and delegate close() to phone.close(). launch() then uses phone.field<WebRemote>("remote").port. That drops the Robolectric, RuntimeEnvironment and ActivityController imports.

The harness may keep state such as a stored login, so launch() needs to clear Settings(app).token before phone.launch(). That way the remote tests start with the phone not logged in, which is what they assume, and I'll document that on launch(). I should check that AppHarness doesn't set a token itself after launch.

For the new coverage, I'll extend the test that logs in and turns diagnostics on. After the state check, I call phone.frames(1) so at least one frame exists. Then I fetch /api/frame.jpg?w=640 with the X-Remote-Token header and assert the second byte is 0xD8. That is part of the JPEG start-of-image marker, and it pins down that real JPEG bytes come back rather than an error body. The fetch goes directly through http.newCall instead of the send helper, because send probably parses the body as text or JSON. Whether the frame call needs the main looper worked the way send does still needs a look.